When a user taps the collect button on a dynamic several times before the first save returns, each tap can start another save, which probably creates duplicate collection records and repeats the count update and notification. While a collect or uncollect request is still under way, further taps on that dynamic should be ignored.

Right now onClick in CollectClickListener chooses its branch from dynamic.collectionObjId. CollectSaveCallback fills that id only after the save succeeds, so every tap before then takes the add branch again and calls clickTracker.collectDynamic once more. Disabling the button is weak here because the views live in a recycled list, so the state is better kept on the DynamicBean itself. Setting collectionObjId early is not an option either, since the real id only arrives from the server. So I give DynamicBean a pending boolean for collects. onClick returns at once when it is set and sets it otherwise, before branching.

Both CollectSaveCallback and CancelCollectCallback clear the flag in onDone. I still need to confirm that ResultObserver calls onDone after failures as well as successes, or a failed request leaves the button stuck. Likes have the same race, so LikeClickListener, LikeSaveCallback and UnlikeCallback get a matching flag. A test should show that two quick taps make one request, and that taps work again after onDone, whether the request succeeds or fails.